The My Products screen tests cheat at layout. They measure and lay out RecyclerViews by hand at fixed pixel sizes to make rows exist. They also check texts by reading a view's text property, or a TextInputLayout's error property, directly. So a test can pass when the user would never see a row, a value or an error: offscreen, not yet laid out, or hidden. The tests should reach list rows the way a user does, by scrolling to them, and should judge texts by what is actually shown on screen.

Today the helpers that find rows force layout themselves. The helper that waits for the product list calls measure(0, 0) and layout(0, 0, 1080, 1920) on the list. It then waits for a view holder at the last position. The row helper re-lays the list out to a height of 4000 and collects every view holder it can find. The battery and panel edit flows do the same forced layout before calling findViewHolderForAdapterPosition. Every row then gets a holder whatever the real window size is. That hides bugs where a row is never reachable or never drawn. Text checks only wait until a view's text property holds the expected text. The Wi-Fi password check reads TextInputLayout.error, a property, not what is on screen.

What I want is one way to get a row and one way to assert a text, both from the user's side. For rows, a holder function takes a list and a position. It calls scrollToPosition, waits until a holder appears for that position, and returns its itemView. The list waiter then only needs a shown RecyclerView whose adapter holds the expected count. card and row build on holder, and the battery and panel flows do too. Scrolling beats a taller fake layout because it uses the real viewport, so a row that can't be scrolled into sight fails the test.

For texts, a reads function takes the expected string, an optional timeout and a finder lambda. It waits until the found view is a TextView that is shown and has that text. It then asserts with textOf from app.dashboard2, which already holds tapOn and typeInto. I assume textOf reads the text as the user would see it, probably checking visibility or on-screen bounds. I still need to confirm exactly what it checks. The finder is a lambda, not a view, so every poll looks it up again. That matters where views get replaced: dialogs reopen, and holders get rebound after scrolling. The timeout keeps the 30-second wait in configured. For the password error I find the material textinput_error view inside the TextInputLayout and pass it to textOf. That tests the error text that is actually shown, not just the property.

There are edge cases. In the panel flow the adapter may be empty at first, and holder would wait for a position that never exists. So I wait for itemCount > 0 before asking for position 0. In the reconfiguration dialog check, several dialogs may be open. I pick the last tv_title that matches so reads judges the top one. The delete test's name check also goes through textOf.

One flow changes timing. After the bill image is picked in the add-product flow, the uploaded layout grows. Now that layout is no longer forced by hand, tapping bt_add right away may hit a stale layout. So I wait until the decor view's isLayoutRequested is false before tapping.

The tests should still pin down the same behaviour: serials after scans, dialog messages, the configuration success text, and the SSID prefill. They must now fail if a row can't be scrolled into view, or a value is set but not shown. No production code changes.